On Indonesian devices the compatibility screen, like the horoscope, tarot, fortune cookie and tips content, ignores Indonesian and shows another language. The app's content uses "id" for Indonesian, so users set to Indonesian should get Indonesian text. Also, a failed compatibility load should actually be logged.

In CompatibilityFragment, currentLocale comes straight from Locale.getDefault().language, and Android still reports Indonesian by its legacy code "in". The language list built below it uses the content's own codes, which for Indonesian is "id", so an Indonesian device never matches and probably falls through to a default. I map "in" to "id" right where currentLocale is computed and leave other codes as they are. That is simpler than adding "in" to the langs list, which would then send "in" to content keyed by "id". The fortune cookie, horoscope, tarot and tips repositories read the locale the same way, so each gets the same mapping. Separately, the catch block in asyncLoadCompatibility builds a string and throws it away. It should pass that message to Log.e so errors show up.

A test should pin down three cases. A default locale of "in" resolves to "id". A device already reporting "id" still resolves to "id". An unrelated language behaves as it did before.